On the home screen, opening a door over Bluetooth fails: the scan never seems to recognise the door's device, so it either never connects or reports the door as not found even when it is nearby. The building card also reacts wrongly, so picking a building and loading more buildings get mixed up. Both should behave correctly.

The building card is wired in one call that passes two method references, `requestBuildingPage` and then `handleBuilding`. The card's `setUp` probably expects the handler for a chosen building first and the page-request callback second. If so, each callback fires for the other's event, which matches the mixed-up behaviour. Since both are method references, an argument-order mistake compiles without complaint. I'll confirm the order of `setUp`'s parameters and then swap the two arguments, rather than renaming the methods to fit the wrong order.

In the scan callbacks, `currentDoor.getBluetoothMac()` is compared with `bleDevice.a()`. The accessor names are unclear. Going by the symptom, `a()` probably doesn't return the device address and `b()` does, which I still need to check in `BleDevice`. The comparison appears twice: the per-device match that cancels the scan and calls `connectDevice`, and the end-of-scan loop that sets `notFound`. Both must use the same accessor, or a door could connect and still be reported missing. A test should check that a scan result whose address equals the door's MAC leads to a connect and leaves `notFound` false.